The forum account screen's code is hard to follow and invites mistakes. The background task that signs a module out is named as if it loads the account, and its result field reads as "signed in" although it holds the sign-out result. The icon-colour check compares against a bare -1. The avatar controller chains are buried under repeated casts, and the statistics row sits behind a flag that is always true. I want the screen tidied so its code says what it does, with no change to what users see or to when sign-out clears the session.

Today the fragment starts its card-loading task in three places (view setup, the refresh menu item, and the result for request code 111), always as `execute(new Void[0])`. It picks white or black toolbar icons by checking whether `ColorUtils.getContrastColor` of the parsed `ActionBarBgColor` equals -1. Signing out runs in `AccountLoadTask`. Its `doInBackground` stores the result of `forumDataStore.signOut(moduleId)` in a field called `signedIn`, then nulls `sessionCookie` and `sessionToken` through a local `ForumDataStore` alias. Even the doc comment has to warn that the name is misleading. None of this is wrong in behaviour. It just reads wrongly, and the next person to touch sign-out could easily read `signedIn` as meaning the opposite of what it holds.

So the work is renaming and simplifying, keeping behaviour as it is. I'll rename the task to `SignOutTask` and the field to `signedOut`. I'll also fix the doc comment so it no longer apologises for the name. The construction site in the sign-out dialog must follow, and any reads of the field, probably in `onPostExecute`, still need a look so they pick up the new name. The local `store` alias only exists to save typing. Writing `context.forumDataStore` directly lets the `ForumDataStore` import go, once I confirm nothing else in the file uses that type. The ordering matters and stays the same: the cookie and token are cleared only after `signOut` returns, so the sign-out request still carries the current session.

For the icon check, -1 as an int is 0xFFFFFFFF, which is exactly `Color.WHITE`. Comparing against `Color.WHITE` is the same test in words. The comment can then drop its explanation of the magic number while still noting that a parse failure leaves the menu defaults. I considered comparing against black instead and flipping the branches. But that would change which icons appear for any contrast result that is neither colour, so keeping the white test is the faithful choice.

The avatar code wraps each builder call in a cast to `com.facebook.drawee.a.a.c_2` three times per chain, in four places. What those class names mean is unclear, but the casts only help if the builder methods return something narrower. I'll remove them and let the chain read straight through, then rely on the compiler to confirm each call still returns the builder type. Likewise `execute(new Void[0])` becomes `execute()`, which should compile to the same call if `AsyncTaskBase.execute` is varargs. That is worth confirming. Smaller items fall the same way: `canHaveStats` is a local set to true and tested once, so the statistics row can be added unconditionally. The `ProgressHideListener` local can be passed inline.

Edge cases are mostly about not shifting behaviour by accident. The host is still told about sign-out right away, without waiting for the background request. The refresh guard that skips a new task while one is unfinished is untouched. Avatar fallbacks for DARK and light themes keep their drawables and the `a(false)` call. Exceptions in those blocks are still logged through `ErrorLogger`.

Tests should fix the things a careless rename could break. White icons must be chosen exactly when the contrast colour is white, and black ones otherwise. The sign-out task must call `signOut` before it clears the cookie and token, and leave both null afterwards. The statistics row must appear for every session. Request code 111 must reload the cards whatever the result code is.